The compiler reports raw-type and unchecked-cast warnings here and across related classes, because the code casts values that are already typed and uses raw iterators. These warnings bury real problems. The catalog-server loop in Client should read cleanly with proper generics and no warnings, and its behavior should stay the same.

In Client, the loop over catalogServers uses a raw Iterator. It casts each element to Map<String, Object> and then casts hostName and orbPort to String. Elsewhere, StartCatalogServer now takes WXSConfig.getCatalogServers() as List<Map<String,String>> without a cast, so the list probably already carries that element type. I can type the iterator as Iterator<Map<String, String>> and read values straight from the map, which removes the raw type and both String casts. A plain for-each loop would work too, but keeping the explicit iterator keeps the change small. The null check still skips entries that lack hostName or orbPort, and servers are still tried in list order.

I still need to check how catalogServers is declared in this method. If it is raw, the typed iterator would only move the warning to the assignment. Other files get the same treatment: typed iterators and no redundant casts. This is a compile-time cleanup, so the existing connection tests should pass unchanged.